The orientation test's bubble moves in coarse jumps. Linear acceleration readings are cut to whole units before being scaled by ten, so 4.7 turns into 40 instead of 47. The bubble should follow the fractional part of each reading and move smoothly.

In the sensor callback, mValueX and mValueY come from (int) linear_acceleration[i] * 10. The cast binds tighter than the multiply, so the float is truncated first and then scaled. The comment above those lines even says so: 4.7 becomes 4 × 10 = 40. Every value that reaches the bubble logic is therefore a multiple of ten, and the tenths are lost. The fix is to parenthesise the product so the scaling happens before the cast. With that, 4.7 becomes 47. Negative values still truncate toward zero, which is fine at this resolution. I considered Math.round, but truncation after scaling matches the stated intent, and the comment should change to describe the new order.

The limit check below compares against mMaxPercent × 100, for example 7000 when the value is 70. I should check whether the finer values change how that threshold is reached. A test should pin down that a reading of 4.7 gives 47 and a reading of -4.7 gives -47.